Nothing in the stub server lets us exercise what happens after a country war ends. When the attacker wins, only the winning country should be able to open the punish form against the beaten country. The loser must be refused. A warning chosen by the winner should reach the losing player as a chat line once he is back in the game. Today this flow has no coverage in the country tests, so breakage in war resolution goes unnoticed. It needs to work end to end and stay pinned by a test.

The country tests already cover founding a country and union membership through the stub server. The war-then-punish path is not exercised. That path is a chain of steps. The attacker declares war with createWarDeclare. The defender agrees via doWarDeclareAsk with WAR_DECLARE_ASK_AGREE. Both sides then call doWinActionInfo. The server side has to decide who won, answer the winner with the punish form, refuse the loser, and queue the chosen warning for the loser. I expect the stub's handling of win action info, the win action request and warning delivery to need work alongside the test. Exactly which parts still needs a look.

The test itself sets up two players, vua05 and vua06, each founding a country. BinhViet belongs to the future loser. For the refusal check I only assert that the top UI is not subtype 22, which is probably the punish form. I do not pin an exact error dialog, since the refusal message is not something I want to hard-code. For the winner, I read the country off the form's UIObject and check that it is the loser's id. Then I answer the form with createWinActionDo(beaten.id, 1, 2).

The warning reaches the loser asynchronously. So after switching back to vua06 I poll doSoftSync for up to 100 rounds with a short sleep, rather than asserting right away. The expected text is built from the country name plus the entry in beaten.warnInfoList at index 1. That ties the assertion to data the server itself sent instead of a literal I might get wrong.